The cell editing in IxtalorEditView's table probably does not build where the project targets a Java level without lambda support, which blocks the whole view. The edit behaviour must stay as it is: committing on focus loss or Enter, then syncing. It needs to build on that target with no change users can see.

Today editCell creates a Text over the cell and attaches two untyped listeners written as lambdas. On SWT.FocusOut it writes the text back into the TableItem column, disposes the Text and calls sync(). On SWT.DefaultSelection, which is Enter in a single-line Text, it forces focus onto the parent so the focus-out path runs. The lambdas are probably the only thing stopping compilation at the older source level, so I rewrite them as anonymous typed listeners: a FocusAdapter overriding focusLost, and a SelectionAdapter overriding widgetDefaultSelected.

I choose the typed adapters over anonymous Listener classes because the file already uses MouseAdapter and SelectionAdapter, so this matches the file's style. I need imports for FocusAdapter and FocusEvent. SelectionAdapter is already imported, and SelectionEvent probably is too, which I should confirm. The Text is still disposed inside its own focus-lost handler, as before. A test should check that Enter and clicking elsewhere both commit the edited value to the item and trigger sync.